The nearby-users adapter is harder to read than it should be. The parsed distance sits in a variable named `locationCha`, which says nothing about meters. The follow and unfollow branches also keep leftover no-op steps: a string is copied through a `StringBuilder` and then reassigned, and `context` is aliased into a second local before `UserDao` is built. Clean these up so the intent is obvious and later edits are safer, without changing what users see or what gets stored.

In `getView`, the distance string is parsed into an int called `locationCha`. Below 1,000,000 it is shown in km with two decimals, and otherwise as the fixed text. The name is unclear and says nothing about it being meters, so I'll call it `distance`. The comparison against 1000000, the rounding `Math.round(x / 10.0) / 100.0` and the "km" suffix stay exactly as they are. The comment above already explains the units, so the new name lines up with it.

The follow path builds `conuid` with `String.valueOf(...)` and then reassigns it with `new StringBuilder(conuid).toString()`. That yields an equal string, and since the maps are looked up with `containsKey`/`remove`, which compare by equality, nothing depends on it being a separate instance. I can drop the copy. The same applies to `uid` in the unfollow path. `Context context2 = context;` exists only to feed `new UserDao(context2)`, so I'll pass `context` directly. The same alias appears in `ContactAdapter`, and I'll fix it there too for consistency. I'm also renaming other unclear names across the adapters in the same pass (`fname` → `uid` in `OnFollowListener`, for example), but each of those is a local or parameter rename with no behavior change.

No behavior should change, so a test should pin that down. Distances of 12345 should render " 12.35km" and 1000000 should render " 千里之外". A follow should add the user and persist the list, and an unfollow should remove the uid from both `contactMap` and `userMap`.